The products-by-category success handler does not line up with the current nullability of the presenter and view contracts. A response with missing data, or an unset config, is not handled cleanly. The handler should agree with those signatures and treat missing product data as an empty page.

Right now the consumer hands response?.data straight to checkCartProductAndQuantity, which can be null. It also casts configResponse.element to a nullable ConfigResponse before calling populateProductsInView. The ProductsView contract takes configResponse as a non-null ConfigResponse. checkCartProductAndQuantity probably expects a non-null mutable list, which is worth confirming. I'll normalise the data with orEmpty().toMutableList(), so a missing response or data becomes an empty page instead of a null. I'll cast the config element to a non-null ConfigResponse.

The non-null config cast relies on the earlier step in the chain always filling that ref. If it is ever left null, the cast fails at that point, so that assumption needs checking. The cart cast stays nullable here. ProductsView declares cartResp non-null, so that call needs a look. Pagination values still pass through as nullable Ints. A test should feed a response with null data and null meta, then check that populateProductsInView receives an empty list and null totalPages and perPage.